In SplashScreen, the local holding the app name is called AppName. It is capitalized like a class, which breaks Java naming conventions and clashes with the camelCase cleanup going on across the app. It should follow the normal local-variable style so the code reads consistently.

In onCreate, SplashScreen reads R.string.app_name into a local named AppName. It uses that local only once, as the argument to RegistrationTask's execute, inside the block guarded by the "gm" preference flag. The capital first letter makes it look like a type, and other classes are already getting similar renames to descriptive camelCase names, such as plansRequest, smsBlocked and trackerFragment. I'll rename it to appName.

This is purely a rename within one method, so behaviour stays the same. The same string still goes to RegistrationTask. The "gm" flag is still set to "1" right after execute, and the existing comments about the catch path still hold. The only other thing that needs updating is the execute call site. No test is really needed beyond confirming that the app builds and that first-launch registration still receives the app name.